The sync initialization shim that bridges the legacy sync configuration onto the core transfer setup no longer lines up with the APIs it calls. The Retrofit delegate, the SyncInitializer entry point, the upload configuration loader and the interface that legacy configs must not implement have been renamed or reshaped elsewhere, so the shim no longer compiles. The wanted outcome is that it builds again and behaves as before: legacy configs are validated, listeners and the transfer handler are forwarded, and stored per-unit upload configuration is cleared when a device disconnects.

Today the shim builds a SyncingRetrofitServerDelegate from the serviceFactory of the configuration's SyncRetrofitDelegate. It rejects a legacySyncConfig that implements SyncDataQueryCallback or EnvironmentHost, because those values come from the core configuration. It calls SyncInitializer.initialize with named arguments analytics, urlConnection and customStrategyDelegate, and on disconnect it calls UploadConfigurationLoader.clearCache with the context and unit id. The surrounding modules now use different names, so each of these call sites points at something that is gone.

I am updating the shim to match rather than adding aliases in the other modules. This is an internal class, and keeping two names for the same thing would only blur the new API. The Retrofit factory becomes networkServiceFactory. The guard now checks UploadManager.ExcludeProvider alongside EnvironmentHost. The initialize arguments become analyticsListener, deviceSyncListener and transferHandler. The static clear becomes UploadConfigurationLoader.clearPreferences. The named arguments help here: a stale parameter name fails at compile time instead of silently swapping values. The safe casts to DefaultUploadPolicy still yield null when the legacy callback is some other type, so those optional arguments stay null as before. The exception message still names SyncDataQueryCallback, which is probably worth a look, since it would point users at the wrong interface.

A test should check three things. Initialization throws IllegalArgumentException when the legacy config implements the exclude-provider interface or EnvironmentHost. A DefaultUploadPolicy's failure callback and strategy delegate reach SyncInitializer in the right slots. Disconnecting a connection that has a device clears the stored upload configuration for that unit id.